The Bluetooth battery widget no longer builds because it still reads the device info's connection flag under its old name, `connected`. That flag is now probably named `isConnected`. The widget should compile again and keep choosing and showing connected devices exactly as before.

When the widget looks up a device, it stops at an exact address match. If no address is stored, it takes the first device whose connected flag is set. Later it branches on that same flag to decide what to show. For a connected device whose level is -1, it shows the no_battery_info string. I believe the device info type now names the flag `isConnected`, which leaves these two reads pointing at a field that no longer exists. I still need to check that declaration to be sure.

I could put a `connected` alias or getter back on the device info class. I won't, because two names for one flag can drift apart, and the rest of this round is also updating callers to new names. So I'll just rename both reads and keep every condition as it is. Other code that still reads `connected` needs a search. A test should confirm that an empty address still picks a connected device, and that a connected device with level -1 still shows the no-battery text.